The stored configuration record is called `MetaMetaData`, and the logging helper is called `Log2`. Neither name says what the thing is. That makes the persistence, upload and targeting code hard to read and review. The record should have a name that describes it: a per-user profile holding the config, the user it was fetched for, the pinned variant ids and the session. The logger should have a plain, obvious name. Behaviour must stay exactly the same.

`StateStore` keeps one stored record under the key "config", or under "config.pending" when it is temporary. It lazily parses that record with `MetaMetaData.fromJson` and writes it back in `commit`. Parse and commit failures are logged through `Log2.logWarningAlwaysWithError` and then reported as `StoreType.CONFIG_ERROR`. The class comment on `MetaMetaData` already says it holds the config, whom it was fetched for, the pinned variant ids and the session. That describes a user profile, so I am renaming the class to `UserProfile` and `Log2` to `Logger`.

This is a pure rename. The constructors, `fromJson`, `withActiveIds` and `withSession` stay the same apart from the type name. The store's key and locking are untouched, and so are the JSON field names, so records already on disk still load. Keeping the method name `getEvent`/`setEvent` in `StateStore` keeps the change narrow. Renaming those could come later.

Every call site has to follow, or the build breaks. That includes `Dispatcher.upload`'s parameter and the `Log2` calls in `ErrorReporter`, `Criterion`, `TokenCallback`, `AttributeChangeCallback` and others. I still need to search the whole project for leftover references. The existing `TargetingTest` round-trip through `StateStore` should switch to `UserProfile`. It should keep checking that a saved profile reads back intact and that the pending store returns null.